The ad controller no longer fits the ad listener, loader and cache APIs, which are being reworked alongside it. As a result it no longer builds against them. It needs to follow the reworked interfaces. Ad errors must still reach both the primary listener and every registered strategy listener. Preloading and the cache check before showing must behave as they do today.

Today the controller's anonymous listener overrides `onAdError` and `onAdStateChanged`. The error handler forwards the error to `adListener` when it is non-null, then to each `AdStrategyListener` in `listeners`. `preloadAd` calls `loader.requestAd(activity, -1)`. Both show paths ask `AdCache2.getInstance().checkCached(this, ...)` for a `Boolean` result.

The interfaces these calls rely on are changing elsewhere, so every call site here has to move with them:
- The error callback becomes `setPayload`. The name reads oddly for an error callback, but it is probably what the listener interface now declares.
- The empty state callback becomes `onAdRendered`.
- The loader entry point becomes `loadWithActivity`.
- The cache lookup becomes `AdCache.getInstance().load`.

I keep everything else the same. That includes the null check on `adListener`, the loop over `listeners`, the `-1` argument, and the callback bodies. This way only the names change, not the behaviour. Both cache call sites need the same update, and I still need to confirm that `AdCache.load` reports cache presence with the same meaning as `checkCached`. Tests should pin three things:
- An error reaches both the primary listener and all strategy listeners, and nothing fails when `adListener` is null.
- Preload passes `-1` through.
- The show path still branches on the cache result.